Our utility code logs through a cryptically named logger, Logger2, whose methods include single-letter ones such as a and b. That makes call sites hard to read and the severity of each message hard to tell. The utilities, starting with the Base64 helpers, should log through the project's standard LogUtils API, with the same tags and messages, so logging is consistent and easy to read across the codebase.

The Base64 helper object logs in five places: a debug message when decodeBase64 gets an empty string, an error with the localized message when decoding throws, an error with the throwable when either encode variant fails, and an error when extracting the payload after "base64," throws. All of these go through Logger2. In this object only the d and e methods are used, so the move to LogUtils is a direct rename. Tags, message text and the throwable argument all stay the same. Behaviour also stays the same: an empty input still returns null, a decode failure still returns null, encode failures still return null, and extract failures still return an empty string.

I'm making the same switch in the other utilities, and that is where the mapping needs thought. Logger2.b becomes LogUtils.e and Logger2.a becomes LogUtils.i. Each file also has to import LogUtils from the same utils package in place of Logger2. Before calling this done I need to search the whole project for any remaining Logger2 reference. I also still need to confirm that LogUtils has an e overload that accepts a Throwable and one that accepts a nullable message, since localizedMessage can be null. Tests only need to pin down that return values are unchanged.